In the profile settings screen model, the fixed sections (user settings, general, delete account, bottom) are appended with `+=` into a list of `Any`. It is unclear whether each section ends up as individual rows or as one nested entry. The intent should be unambiguous: every entry becomes its own row.

`fromUser` builds `items` as a `mutableListOf<Any>()` and uses `+=` to add the results of `getStaticSettingsUser`, `getStaticSettingsGeneral`, `getDeleteAccountSection` and `getStaticBottomSection`. Because the element type is `Any`, a collection is itself a valid element. So `+=` could mean either "append this list as one item" or "append its contents". The compiler probably picks the collection overload, but a reader cannot tell, and a change to one of those return types could quietly turn a section into a single nested element. The adapter would then likely fail to render it.

I'm replacing each of those four `+=` calls with `addAll`, which can only mean flattening. It keeps the existing order and leaves the interests and toggle logic untouched. Typing `items` more narrowly isn't an option, because the rows are mixed kinds. A test should build the model from `fromUser` and check two things: no element of `settings` is itself a collection, and the static sections keep their order.